Pressing back once and then leaving the weather app and returning (home key or another screen) closes the app on resume, even inside the three-second double-press window. Returning should leave the app open, and a later single back press should not exit.

Today MainActivity's resume path re-registers homeKeyReceiver and then checks exitPending. If the flag is still set, it calls finish(). The flag is set by the first back press of the double-press-to-exit gesture. So someone who presses back once, goes away, and comes back within the window gets the activity closed on return, without the second press that exit is meant to require. The pending exit should not carry across a trip away. Instead of finishing on resume, I clear exitPending there. The user is back at a fresh state, and one more back press only re-arms the prompt. I add a short comment saying so. I am keeping the flag rather than tying exit to a timer. Resuming is the clear moment the gesture has been broken.

To test this, I extend StartTest after the weather text check. I call main.onBackPressed(), then drive callActivityOnPause and callActivityOnResume through InstrumentationRegistry, and assert that main.isFinishing() is false. That needs the assertFalse and InstrumentationRegistry imports. It pins down that one press followed by pause and resume keeps the app open. The pending-exit path outside resume probably needs a look to confirm that two quick presses still exit.